The emulator test helpers are too narrow for driving the BigSmallCard game through its screens. A test cannot press a command and then get back whichever screen the MIDlet shows next, such as a form or a different canvas. The private-field reader also fails on state that a parent class declares. Fuller game tests need both.

Today `shown(MIDlet, Displayable)` only waits until a screen the test already holds becomes current, and then returns that same screen. That is no help when pressing a command makes the MIDlet build a new screen the test has no reference to. So I am replacing it with a helper that presses the labelled command on the given screen, waits until the display shows something other than that screen, and returns what is current. The await message names the label, so a timeout says which command failed to move on. One limit remains: a command that leaves the same screen up, or shows that same object again, will wait until the await gives up. That is acceptable for the flows this helper is meant for. The class-based `shown` overload is still in use and stays as it is.

Second, `field` calls `getDeclaredField` on the runtime class only. A field declared in a superclass, such as a base canvas or record class, throws `NoSuchFieldException`. I will walk up the superclass chain and match fields by name. Starting from the runtime class means a subclass field that shadows a parent's field wins. If no class has the field, it still throws with the field's name. The doc comment on `get` needs to say it now covers inherited fields. A test should read a field that only a parent class declares, and should follow a command to a screen the test never held.